The permission-check screen and its permission dialog read the incoming permission type with the wrong numbering. Callers of these older screens mean 0 for the SMS permission (the identity check's code) and 1 for storage, but type 1 currently asks for the camera. The screen should request, check and list the permissions callers actually mean, and still cancel for unknown types.

Today PermissionCheckActivity passes the "extra_permission_type" value straight to PermissionChecker.getRuntimePermissionStatus and PermissionChecker.getPermissionGroupByType. PermissionDialog does the same when it builds its list and in isPermissionGranted. That global numbering is not the one these screens' callers use. The existing test asserts that type 1 requests CAMERA, which shows the mismatch: callers mean 0 as RECEIVE_SMS and 1 as the storage group. I don't want to renumber PermissionChecker itself, because other code probably depends on its codes. Instead I'll put a small mapping in a helper next to these screens. The helper covers type 0, builds type 1 from PermissionChecker's STORAGE group, and returns an empty array for anything else. Its status check returns 0 when every permission is granted, 2 when any one is not, and -1 for an unknown type. That keeps the activity's switch unchanged: a missing extra (-1) or a type such as 7 still cancels. The denial branch keeps the getShouldShowPermissionPopup rule, only behind a name that says what true means: cancel without the settings dialog. PermissionDialog has to switch to the same mapping, or it would list different permissions than the ones requested.

Tests should pin down several cases. Type 0 with RECEIVE_SMS granted finishes with RESULT_OK. Type 1 requests both storage permissions with request code 1 and finishes OK once both are granted. Type 7 cancels. A storage denial where only one permission is denied still shows the "PermissionDialog32" fragment instead of finishing.